Our network calls build requests through RxHttp factory methods with single-letter names, `RxHttp.w(...)` and `RxHttp.u(...)`. A reader of a view model or API class cannot tell which calls are GETs and which send a JSON POST body without looking up the builder. That makes reviews slow and mix-ups easy. Callers should use factory names that say the HTTP method and body style, `get` and `postJson`. Every request must go out exactly as it does today: same method, same URL, same parameters, same encoding.

In this view model, every request starts from a static RxHttp factory. `reportMatchType`, `fetchVoteStatus`, `fetchPushSetting` and the two toggle methods build with `RxHttp.w(...)`. The toggles pick between `followUrl`/`unfollowUrl` and `pushOpenUrl`/`pushCloseUrl` through a StringBuilder. The match-read call, `loadMatchSurvey` and `fetchMatchInfo` build with `RxHttp.u(...)`. Each then parses with `.q(...)` or `.p(new ResponseParser...)`, and all but the match-read call first add parameters with `.a(...)`. In the `w` calls the parameters end up in a JSON body. In the `u` calls they are sent as a plain GET. Nothing in the name carries that distinction, and that is the whole problem.

The fix I want is to call the factories by their meaning: `get` where `u` is used today and `postJson` where `w` is used. I considered a local helper inside this class to hide the short names, but that only helps here. The same pattern appears in CommonVM, MatchDetailVM, MatchProviderImpl and InfoHttpApi, and probably in other places. Renaming at the call sites keeps one vocabulary everywhere. Each call stays a one-token change, so I can check the method mapping at a glance.

The mapping has to be exact: every `w` becomes `postJson` and every `u` becomes `get`, with no exceptions. Swapping one by mistake would quietly turn a POST with a JSON body into a GET, or the reverse. The server would reject it or, worse, ignore the parameters. So the URL expressions stay as they are. That covers the `String.format(matchReadUrl, matchId)` read URL, the StringBuilder-built toggle URLs and the concatenated `BaseHttpApi.getBaseUrl()` paths. The `.a`, `.q`, `.p`, scheduler and `onScopeStart` chains stay as they are too. Only the factory name changes. I am not touching the other single-letter builder methods in this pass.

The `get` and `postJson` entry points have to exist on RxHttp and build the same request types that `u` and `w` do today. If the old names go away, every caller must move in the same step, or the build breaks. Other callers include MatchDetailVM's merged tips and detail calls and the m3u8 request with `.c(params)`. MatchProviderImpl's odds, recoup, info and extends calls use `.c(param)`. InfoHttpApi has the tab, news, video, banner and hot-index fetches and the launch-image download that uses `.k(...)`. A project-wide search for `RxHttp.u(` and `RxHttp.w(` should return nothing afterwards. That search includes the split form `RxHttp\n.u(` used in MatchDetailVM's league-list call, which a naive grep would miss.

Some edge cases are worth a second look. `fetchMatchInfo` and `loadMatchSurvey` pass `matchId` through `.a` on a GET, so it must still be appended as a query parameter and not dropped. `reportMatchType` sends `LoginManager.getUid2()` alongside `matchId` and `type`, and all three must stay in the JSON body. The early return on an empty `matchId` in the read call stays untouched.

A test should pin the outgoing request for a representative set of methods against a mock server or an intercepted client. `fetchMatchInfo` should be a GET to the matchInfo URL with `matchId` in the query. `reportMatchType` should be a POST whose JSON body holds `matchId`, `userId` and `type`. The follow toggle should hit `followUrl` or `unfollowUrl` depending on `isFollow`, as a JSON POST with `id` and `sportId`. One such check per renamed factory would catch any swap.